The notification list screen still reads and updates its stored pushes through the old com.storage.db layer (DbManager, QueryBuilder, WhereClause, DbAccessException). The other message screens, such as the event, subscription and reminder lists, are moving to the xUtils database API. Leaving this screen on the old layer keeps two database libraries in use for one "YooeFit" database. The screen should use the same xUtils API as the others. Its behaviour must not change: the same 1205/1218 filter, paging, newest-first ordering, marking rows as read, and error handling.

Right now `initData` opens the "YooeFit" database with `DbManager.create`. `loadFromDb` then does three things. It counts `PushBean` rows whose `PushTypeId` is 1205 or 1218, built with `QueryBuilder.from(...).where(...).or(WhereClause.of(...))`. It reads either one page through `limit(pageSize).offset(pageSize * pageIndex)` or, on page 0 when the count doesn't reach past the offset, every matching row, ordered by `PushMessageId` with the `true` flag. For each loaded bean it sets `PushStatus` to 2, writes only that column back through `update` with a `WhereClause.of("PushMessageId", ...)` condition, and prepends the bean to `messages`. Any `DbAccessException` is printed and swallowed. Nothing here is broken. The need is consistency: the sibling activities are switching to `DbUtils`, `Selector`, `WhereBuilder` and `DbException`, and this screen should not be left on the old layer.

The translation is close to one-to-one. `DbManager.create` becomes `DbUtils.create` with the same context and database name, so the screen should keep reading the same stored rows. That still depends on `PushBean`'s table mapping being understood the same way by xUtils, and I need to check it. `QueryBuilder.from` becomes `Selector.from`, and `WhereClause.of` becomes `WhereBuilder.b`. `DbAccessException` becomes `DbException`, and `update(bean, where, "PushStatus")` keeps its shape. One difference needs attention. The paged query chains the second type with `orWhere("PushTypeId", "=", 1218)`, while the count and the full query use `or(WhereClause.of(...))`. Under xUtils both forms become `or`: the three-argument form for the paged query and the `WhereBuilder` form for the other two. That is the same pattern the reminder screen uses.

I could put a small wrapper in front of the database so screens don't depend on a library directly. That would make this screen unlike the others being converted in the same pass, though, and it adds an indirection nothing here asks for. So I call the xUtils API directly, the way the other screens do. I keep the column names, the type values, the 1205-only server marking noted in the comment, and the prepend-then-select-last behaviour exactly as they are.

Some edge cases need checking. The paged query puts `orderBy` after `limit`/`offset` in the chain. As a builder this should still produce a sorted page, but I want to confirm that xUtils orders before limiting and does not apply the clauses in call order. The OR between the two types has to stay grouped so the count and the page queries agree. Otherwise `totalCount - pageSize * pageIndex > 0` could pick the wrong branch, and a later page past the end must still yield null. The stray double semicolon after the page-0 query stays, since it is harmless. Beyond this file, the event, subscription and reminder screens change in the same way. I still need to look at other places that touch the old layer, such as where push receivers save `PushBean` rows, and at the build setup that provides the library.

A test should seed rows of types 1205, 1218 and something else, then check four things. The count includes only the first two. Page 0 and a later page return the expected slices ordered by `PushMessageId`. A page index past the end yields nothing new. After loading, the stored rows have `PushStatus` 2 and no other column has changed.